The activity detail screen, and several other activities, call into the MVP base class, the toast and snackbar helpers, the dialog library and the data binding classes using one- or two-letter names such as `b`, `a_2`, `e`, `l`, `f`, `b_3` and `binding.a()`. Nobody reading the screen can tell which override is the layout hook, which is the data hook, or which call shows a toast. The screen should use the libraries' descriptive names throughout, so it can be read and maintained. Sign-up, cancel, loading and messaging must behave exactly as they do now.

Today the activity extends a base class named `b`. It overrides `a(AppComponent)`, `a(Bundle)`, `b(Bundle)`, `b(String)`, `b_()`, `c()`, `d()` and `a(Intent)`. It reaches the presenter through a field called `b_3` and refreshes the binding with `binding.a()`. The bodies are easy to follow once you know the roles. The first `a` wires Dagger, `a(Bundle)` returns the layout id, `b(Bundle)` loads the detail and the sign-up state, `b_()`/`c()` show and dismiss a tip dialog, and `d()` finishes. The names themselves say none of this. Overloads that differ only by parameter type, such as `a(Intent)` next to `a(Bundle)`, make the screen hard to review.

The fix is to use the framework's descriptive API names. The base becomes `BaseActivity`, and the overrides become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `killMyself` and `launchActivity`. The presenter field is `mPresenter`. Helpers become `ToastUtils.showShort`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The dialog is `QMUITipDialog` built through `Builder.setIconType(1).create(false)`, and the binding refresh is `executePendingBindings()`. I could add a thin local wrapper so the old short names keep compiling. That would just add another layer of indirection over names nobody can read, so I'm renaming at the call sites instead.

Every rename has to keep behaviour identical. Some points are easy to slip on. The join click must still return early with the "已停止报名" toast when the state is "已结束" or "已开始", before it reaches `updateStatus`. The `signedUp` flag is passed as-is. `setRENNUM` still uses `getBAOMING() + 1` before binding. `initData` still sets the title, inflates through `DataBindingUtil.setContentView`, and then calls `loadDetail` and `showMessages` with the same `uuid`, which may be null if the extra is missing. The dialog here is built with `create(false)`, while the login screen uses `create()`. I keep each screen's argument as it is rather than unifying them, since that would change cancel behaviour.

The same mapping goes across the other activities that use these short names. That includes the login-by-code screen, the neighbour-help detail screen, which also needs `DataBindingUtil` in place of `g.a`, and the market check detail screen. In two of them the implemented contract interface changes: login moves to `UserContract.View2` and market check to `MarketGoodsBuyContract.View`. I still need to check those contract interfaces declare exactly the methods each activity now overrides. The Dagger component types such as `DaggerNewActivitiesDetailComponent` are generated from the project. I have to build once so they resolve against the renamed `AppComponent` type.

Some comments still point at the old names, for example the note in `hideLoading` that refers to `b_()`. They should probably refer to `showLoading` so the text matches the code. I'll look for any remaining one-letter references to the framework in the touched files. A single missed import would fail to compile, and that is easy to spot. A missed `@Override` target would also fail to compile, since the annotation requires a matching method in the base class or contract.

For verification, the main check is that the project compiles with every `@Override` resolving against `BaseActivity` and the view contract. A focused test on this screen should show three things. A click while the state is "已结束" or "已开始" shows the toast and never calls `updateStatus`. A click in any other state forwards `uuid` and the current `signedUp` to the presenter. Creating the screen triggers both `loadDetail` and `showMessages`. The other tests are that `showMessage` ends up in a snackbar, `launchActivity` starts the intent, and `killMyself` finishes the activity.